The KDoc comments in RewardAdRequest make claims the class itself does not back up: which screen's events carry the task id, when the listener hears true or false, and what the ad type means to the SDK. Remove them so readers rely on the code.

RewardAdRequest stores event parameters (eventType, eventTaskId, extra values), holds an optional onResult callback, and exposes adType through both getAdType and getParams. Several members carry doc comments that describe behaviour decided elsewhere. One ties eventTaskId to the home page's reward events. One promises that the listener receives true after a full watch and false on early exit. One calls adType the position the SDK plays. Nothing in this class enforces any of that: setListener only assigns onResult, and setEventParams only copies values. So the comments probably describe callers or the SDK, and they can go stale without anyone noticing.

I'm deleting these comments, along with the blank lines that separated them, rather than rewording them. Accurate wording would need the callers' behaviour checked, and each method name already says what it does. No signature, visibility or logic changes, so callers need no edits. A test has nothing new to pin down. The existing reward flow should still build and behave the same, with setListener and setEventParams storing what they are given.